The quick-actions UI hands its dialog body, header options, section buttons and icon buttons to helper content classes whose names say nothing about what they do. Anyone reading the picker dialog, the header, LabeledSection or the icon button code has to open each helper to learn its role, and the explanatory comments point at the same opaque names. I want these helpers to have descriptive names that match their purpose, everywhere they are used, including the vector panels, with no change to how anything looks or behaves.

Right now the picker dialog passes its body to qs1.a as a c76.c wrapper around an sf3 instance. That instance carries the toggle state, colors, confirm and dismiss callbacks, the normalized query, the item map, the limit flag, the groups, the translate function, the query and the selection. The header builds an xy2 with pickerOpen and a byte tag of 1. LabeledSection wraps an of3 carrying shape, enabled, colors, active, interaction source, onClick, label, interaction state and content inside WithTooltip. The icon button wraps a us2. The comments next to these calls name the same short identifiers, so they explain very little.

The need is only readability. Short names like sf3, xy2, of3 and us2 are unclear, and a reader has to trace each one to its body. I plan to rename them by role: ActionPickerContent for the dialog body, QuickActionsOptions for the header content, QuickSectionButtonContent for the section button, and IconButtonBody for the icon button. I could have left the classes alone and only written longer comments, since the comments already try to explain. But comments that point at opaque names stay hard to follow, and the names turn up at every call site. Renaming the classes fixes all of those places at once.

A few points need care so that behavior stays the same. The c76.c keys, such as -75553005, -1316435374, 1467921738 and 1733705803, must not change. The same goes for the argument order at each construction and for the trailing composer flags, for example 24582 and 14, and dirtyAll & 0xe | 0x30. The (byte) 1 passed to the header class probably selects a variant inside a class that serves more than one caller, so I keep it as it is. The icon button class is also built in VectorPanelsKt, with a different argument order: enabled, label, onClick, colors and icon there, against enabled, onClick, label, icon and colors here. That probably means more than one constructor, and I still need to check that both resolve the same way after the rename. The rf3 dismiss callback mentioned in a comment is not part of this rename, so it keeps its name.

Beyond the call sites in this file, I have to rename the class declarations themselves. I also need to update the VectorPanelsKt usage and any other references across the project. A project-wide search for each old name should catch them. The comments that name these classes get the new names too, so the documentation stays accurate.

Since nothing functional changes, a test should show that the UI behaves exactly as before. The picker should start closed and open from the header. Confirming and dismissing the picker should still reach their callbacks. Labeled sections and icon buttons should show their tooltip labels and respect the enabled and active flags. The vector panel icon button should render and click as before. Beyond that, the main check is that the project compiles with no references left to the old names.